MiotRequest builds its GET and POST requests on a client class named HttpUtils_2 rather than the standard xUtils HttpUtils. The name is unclear and sets this class apart from the rest of the networking code. Both request methods should use the regular xUtils HttpUtils client, with no change in behaviour: the same URL handling, the same 30-second timeout and the same callback delivery.

Today sendGetRequest and sendPostRequest each create a fresh HttpUtils_2, imported from com.lidroid.xutils. Each one builds the request URL with HttpUtil.combineUrlHeader and logs it. The GET path sets a 30-second socket timeout, and results reach the callback through mHandler. Nothing here needs anything specific to HttpUtils_2. The only work is to swap the import and the two constructions for com.lidroid.xutils.HttpUtils, and to fix the javadoc on sendGetRequest so it no longer names the old type. Keeping a per-call instance is simplest and matches the existing pattern, so I won't add a shared field. The timeout, params, RequestParams usage and callback flow stay as they are.

What I still need to check is whether HttpUtils exposes the same methods the rest of these methods call: the timeout setter and send with a ResponseInfo callback. I also need to check whether other files still reference HttpUtils_2 and whether that class is removed along with this. If it is, every caller has to move in the same step, or the build breaks. A test should confirm that GET and POST still hit the combined URL, that the 30-second timeout still applies on GET, and that success and failure both still reach the callback.